The multi-input onboarding fragment depends on helpers with unclear single-letter names, pulled in from unrelated libraries (an internal Firebase model-downloader package and the Retrofit RxJava adapter) and from non-public corners of ConstraintLayout. Its input observer also overrides a hook that probably no longer matches the base fragment. As a result the screen is fragile and probably does not build cleanly. The fragment should rely only on the public ConstraintLayout API and the current base-class contract. Behaviour must stay the same: input widgets stacked in order inside the component container with the same margins, and validation re-run on every resume.

Today, for each input model, the fragment creates a `UserInputWidget`, gives it a generated id, and tags it with the model id. It sets layout params through a class called `e`. It then adds the widget to `componentContainer` and rebuilds constraints through an object `p` using methods `i`, `l` and `b`. The comment in the code says which sides the integers mean: 3 is top, 4 is bottom, 6 is start, 7 is end. From the calls, `i` reads the container's state, `l` connects one side of the widget to a side of another view with a margin, and `b` writes the result back. That is the clone/connect/applyTo pattern of `ConstraintSet`, written with names that are unclear and not meant to be called. In `onResume`, `currentChallenge.g0 { ... }` comes from a Firebase internal package. Its exact meaning is unclear, but the block calls `validate(validations)` on the challenge, so it works as a typed scope on the current challenge. The file also imports an `f` from the Retrofit RxJava adapter that nothing seems to use.

I am replacing these with the public equivalents. `e(...)` becomes `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. `p` becomes `ConstraintSet`, with `clone`, `connect` and `applyTo` in the same order on the same container. I keep the top margin at `dpToPx(variableDp)` and the start and end margins at `dpToPx(20)`. I leave the side integers as literals that match the existing comment rather than rewriting them, so the layout logic stays easy to compare. For the resume block, I use `(currentChallenge as MultiInputChallenge?)?.run { ... }`. This gives the block the same receiver and skips it when there is no challenge. One edge case matters here. If `currentChallenge` ever held a different challenge type, this cast would throw instead of skipping. I need to confirm that `MultiInputViewModel` only ever holds a `MultiInputChallenge`, and switch to a safe cast if it does not. Once these changes are in, I can drop the Firebase, Retrofit and single-letter ConstraintLayout imports and add `ConstraintSet`.

The observer is wired in `observeInputs`, which I am renaming to `observeViewModel`. I expect that is the hook `OUMiddleBaseFragment` actually declares and calls. I should check the base class and any sibling fragments that still override the old name, because if the hook is never called, `inputsData` is never observed and no widgets appear. The same kind of cleanup is happening elsewhere. For example, `UploadFileFragment` is moving from an unclear `androidx.appcompat.app.s.k` call to the `setStyledText` extension. Other fragments in the onboarding flow probably need a similar pass.

Each widget still clones the container after it is added at index 0. So every widget's constraints are built from the current state, and the previous widget's id carries the vertical chain forward as before. I should also check that `findViewById<ConstraintLayout>` is typed wherever `clone` needs a `ConstraintLayout`.

A test should confirm several things. With several inputs, the widgets appear in the container in order. Each widget's top is tied to the previous widget's bottom with the variable margin. Start and end are tied to the container with the 20dp margin. The `inputsData` observer fires through `observeViewModel`. `validate` runs again on each `onResume`, and a null challenge causes no crash.